The notification extra keys, the broadcast action names, the error toast text, request codes and the emergency number are typed out as raw string and number literals across the messaging service, TabBarMain, HomeFragment and several view models. A typo on one side silently breaks delivery between sender and receiver. The wanted outcome is for each shared key or value to be defined once and referenced from every place that uses it.

In MyFirebaseMessagingService the notification's JSON goes onto two intents. One is the click intent for TabBarMain, with the "CLICK_NOTIFICATION" flag and the "com.brilevo.otcdefendantapp.notification.data" extra. The other is a local broadcast with the action "com.brilevo.otcdefendantapp.broadcast.notification" that carries the same data key. TabBarMain reads these back, and its receivers register filters using the same literal strings. Nothing ties the two sides together, so a mismatch goes unnoticed. The receiver would just get null or never fire.

I am moving these into Global as CLICK_NOTIFICATION, NOTIFICATION_DATA and ACTION_BROADCAST_NOTIFICATION. Those keys belong to the notification flow. The location keys are different: they belong to LocationUpdatesService, so I reference its ACTION_BROADCAST and EXTRA_LOCATION rather than copying them into Global. The values themselves must not change. Any pending intent built before the change, and any other reader, still has to match. The same cleanup covers MESSAGE_ERROR, CAMERA_PICK_CODE, CALL and PERMISSION_PHONE_CALL. A test should check that a broadcast sent by the service is received by TabBarMain's notification receiver, and that a tapped notification still sets isClickNotification and delivers the JSON.